When a student leaves the test-taking screen while a test submission is in progress and later comes back, the "Sit Back & Relax" progress dialog stays on screen and cannot be cancelled. The screen is stuck even though the pending request was already cancelled. Coming back should leave the screen usable instead of blocked. The login and change-password screens have the same problem.

In the submit method, the progress dialog is a final local, `dialogSubmit`. It is built with setCancelable(false) and shown while the TEST_SUBMIT request is in flight. When the activity stops, onStop calls `cancelPendingRequests(TAG)` and cancels the timer. A cancelled request probably never fires its success or error callback. Nothing else holds a handle to the dialog, so nothing dismisses it, and on return the user faces a dialog that cannot be cancelled. The cause is that onStop cannot reach the dialog.

I'll promote it to a field next to `pdialog` and dismiss it in onStop after cancelling requests. The null check covers the case where no submit ever started. Calling dismiss on a dialog that is not showing should be harmless. I could make the dialog cancelable instead, but that would let the user wander off mid-submit. `pdialog` may need the same treatment, which still needs a look. LoginActivity and ChangePasswordActivity get the matching dismiss. A test should start a login, stop and restart the activity, and assert that the progress dialog is no longer showing.